The bill-split repository builds its cache-then-server streams with RxJava calls whose names are unclear single letters and digits (t0, u1, f4, q0, i2, v1, k3, f2, y3, W1). Nobody can tell from reading whether the cache is tried first, where errors are swallowed, or when the server copy is written back to the cache. This makes reviews and bug fixes risky. The chains should use the ordinary, self-describing RxJava operator names, and the fetch order, fallback and caching behaviour for recent interactions, created bills and received bills must stay exactly as it is.

Today each of getRecentInteractions, getCreatedBills and getReceivedBills joins two lazily built sources. The first is a cache read that falls back through a static error handler (recentErrorFallback, createdErrorFallback, receivedErrorFallback). The second is a server load. The combined stream goes through ObservableHelper.unwrapOptionalTransformer, and then two more calls turn it back into an Observable. The cache loaders wrap the cached value in Optional.of and drop it unless the matching isXNotExpired predicate passes. The server loaders map the response through the mapper, stamp an expiry, write to the cache as a side effect, and wrap the result in Optional. The comment above the recent-interaction request says the expiry is stamped before the cache write, so the stored copy carries the deadline that isRecentNotExpired checks.

The problem is only the names. From how they are used, I read t0 as concat, u1 as defer, f4 as onErrorReturn, q0 as compose, i2 as firstElement, v1 as toObservable, k3 as just, f2 as filter, y3 as map, and W1 as doOnNext. Each of these fits its arguments: a predicate for f2, a consumer like cache::putInteraction for W1, a transformer for q0, and a Callable returning an ObservableSource for u1. The same pattern appears in the QR code, account and contact repositories. There, "Sources in order: memory cache, local storage, server" only makes sense if the joining call is concat. I am renaming those files in the same pass so the mapping stays consistent across the codebase.

I am tempted to pull the three identical public methods into one generic helper, because the code plainly repeats itself. I am keeping this change to renaming, though. A rename that keeps behaviour is easy to check line by line. Adding a refactor on top would mix two kinds of risk. The helper can come later, once the operators read clearly.

The semantics I must keep are these:
- Because of concat, the server source is subscribed only after the cache source completes.
- Because of defer, neither the cache read nor the request building runs until subscription. This matters because loadXFromServer reads the user and builds the request body.
- Because of firstElement, the stream ends after the first present value, so a fresh cache hit never reaches the server.
- An expired entry is filtered out, so the cache source completes empty and concat moves on to the server.
- A cache exception becomes whatever the fallback returns. I assume it is an empty Optional that unwrapping drops, but that still needs a look.
- A server error is not caught and reaches the subscriber.
- The order map, stamp expiry, put into cache, wrap in Optional has to stay as it is, so the cached copy keeps its expiry.

The other repositories get the same treatment: concat, defer, compose, firstElement and toObservable in the QR code repository, and map, onErrorReturn, doOnNext, doOnError and merge in the account repository. The contact repository still has a w3 call whose meaning I have not confirmed. I should settle that before calling the rename complete, and not guess at it.

Tests should pin down five cases. With a non-expired cached entry, the result is that entry and the request service is never called. With an expired entry, the server result comes back, and the cache receives a copy whose expiry has already been stamped. With a throwing cache read, the server is still consulted. With a server failure after a cache miss, the error reaches the subscriber. In every case but the server failure, the Observable emits at most one item and then completes. I want these checks for each of the three entity types.